Several Robolectric test classes for the Audio75005 screen repeat the same setup by hand. They write a playlist file the screen loads at start, build a context-menu item to pick a row's action, and, in the Start test, bind the services and launch through the package's launcher intent. Copies sit in AudioCacheTest, TrackInfoTest, RingtoneTest and Start, and some tests borrow helpers from other test classes. The shared test host should do all three the way the app really starts and acts, so the tests stay short and drift less.

Right now ServiceHost.launch binds SoundboardService with its START action and AudioCacheService with no action. It then builds Audio75005 directly with Robolectric.buildActivity(Audio75005.class).setup() and runs pending work. The Start test does not use it. It copies the two bindable calls, gets the package's launch intent from the package manager, resolves the component class by name and builds that activity with the intent. So the real launcher path is tested in one place only, while every other test launches the class with no intent. Playlist saving is split too: AudioCacheTest writes Audio75005_playlist.json inline with id "remote", and TrackInfoTest has a static savePlaylist(host, url) that RingtoneTest borrows. Context-menu choosing lives in RingtoneTest as a static that TrackInfoTest borrows.

I want launch itself to use the manifest's launcher intent, so every test starts the screen the way the device would. The start path in ServiceHost already resolves an intent's component with Class.forName, so I'll pull that into a static classOf helper and use it in both places. In launch it needs an unchecked cast to Class<Audio75005>. That is fine only while the launcher activity really is Audio75005. If the manifest changes, tests fail not at the cast but later, which is where I want them to fail. In start, classOf(intent).asSubclass(Service.class) keeps the old behaviour, and ClassNotFoundException still becomes IllegalStateException.

The two other helpers are static on ServiceHost. savePlaylist takes AudioItem varargs and writes Audio75005_playlist.json through Playlist.PlaylistLoader using RuntimeEnvironment.getApplication(), so no host instance is needed. I'll give it a fixed playlistId, "saved". AudioCacheTest used "remote" and TrackInfoTest set none. I don't expect the screen to care about the id, but that's worth checking. choose builds a RoboMenuItem with the row as item id and the action as group id, and returns onContextItemSelected's result. It deliberately does not call run, so AudioCacheTest can select several groups before one host.run, and can assert on the boolean.

Callers need updating. RingtoneTest drops its static choose and RoboMenuItem import and calls ServiceHost.choose then host.run. TrackInfoTest gets a private choose for group 6, row 0 that runs the host, and its savePlaylist loses the host parameter, so RingtoneTest's call changes too. AudioCacheTest's playlist setup and menu-item building in select become one-liners. Start reduces to new ServiceHost().launch().get(). The existing tests are the check: the launcher-intent launch must still show the same screen and pass the cache, track-info and ringtone suites.